DetailsPageAdapter's instantiateItem fetches the layout inflater with the raw string "layout_inflater" and a comment explaining what it means, and isViewFromObject has an unneeded cast. The code should read cleanly and idiomatically for maintainers, with identical runtime behaviour.

Right now instantiateItem in DetailsPageAdapter asks the view's context for the inflater by passing the literal "layout_inflater" to getSystemService, and a comment is needed to say this equals Context.LAYOUT_INFLATER_SERVICE. The named constant reads better and stays correct even if the string changes, so I'm using it and adding the android.content.Context import. The comment then has nothing left to explain and can go. I could call LayoutInflater.from(context) instead, but using the constant keeps the current call shape and is the smallest edit.

isViewFromObject compares view against ((View) object). Reference equality works the same without the cast, and the cast would throw if object were not a View, while a plain comparison just returns false. For the Views this adapter hands back it behaves the same. A test should check that the inflated page still shows the icon, and that isViewFromObject returns true for the item instantiated and false for any other object.